The tier-3 sizes holder says in its own documentation that every property is a val and never changes after construction. That is not true today: the toast, plain and rich tooltip, small tag, date picker, time picker and top app bar sizes are mutable state with internal setters. The holder also has no size tokens for avatars, banners, menus, messaging, page controls, progress indicators and meters, rating stars, the search bar, show/hide, sliders or property cards. I want the holder to be truly immutable, with those size groups added and every value unspecified by default, so themes can supply them and Compose can rely on stability.

Right now ConstellationT3Sizes is a data class with a KDoc that tells Compose its properties never change after construction. Seven of its properties break that promise. toast, tooltipPlain, tooltipRich, smallTag, datePicker, timePicker and topAppBar are each declared as a var delegated to mutableStateOf with an internal setter, using the runtime getValue, setValue and mutableStateOf imports. So an instance can be changed in place after it is built. Any reader of these fields is really observing snapshot state, not a fixed value.

That mismatch is the problem. A type Compose treats as immutable should not hold snapshot-backed fields. Those fields also sit outside the value semantics a data class gives through its constructor properties. I would rather have one clear model: a sizes object is a plain value, and a theme change produces a new object. So I am dropping the delegated vars and the three runtime imports. Callers that used the internal setters probably need to move to building a new instance or using copy. I still need to look at the code that reassigns these fields. The constructor parameters with these names also need a check, to make sure they stay plain vals once the delegates are gone.

The second need is coverage. Several components have no size tokens in this holder. I am adding nested immutable data classes for avatars, banners, menus, messaging, page controls, progress indicators, progress meters, rating stars, the search bar, show/hide and sliders. I am also adding a property-card group beside the existing nested card sizes, with its own nested logo sizes. I am following the convention the file already uses. Every Dp defaults to Dp.Unspecified and every shape defaults to a square RoundedCornerShape(0.dp). That way a bare constructor call carries no design decisions. ProgressIndicatorSizes also has a roundedCap Boolean that defaults to false. Where a component has real sub-structure, I model it as nested data classes rather than flat prefixed fields. Examples are the avatar sizes xs through xxl, the banner padding and gap groups, and messaging's list item, introduction, input, message field and error groups. This keeps the field names short and lets themes copy one branch at a time.

I considered keeping mutable state for live theme switching, but the class's own KDoc rules that out. A snapshot-backed field is also the wrong tool for values that only change when the whole theme changes. Plain classes with a hand-written equals would also work, but the rest of the file uses @Immutable data classes, and copy is exactly what theme factories want.

There are some edge cases to watch. Because the defaults are unspecified, any component that reads a new field before a theme fills it must treat Dp.Unspecified as "no value" rather than passing it straight to a modifier. Mixing a zero-radius default shape with a real border width is harmless, but it can look odd if a theme forgets the shape. The refresh and legacy theme factories probably need to fill in these groups. The colour factories' argument names are being changed to match the colour classes, and those classes' constructors are moving from private to internal alongside this, so the factories can build them directly.

Tests should check three things. First, that a default-constructed instance of each new group reports Dp.Unspecified for every Dp and a zero-corner shape. Second, that two sizes objects built from equal arguments are equal and hash the same, including the seven groups that used to be mutable. Third, that copy with one changed nested group leaves the other fields untouched. A test that the internal setters no longer exist is not needed, because the compiler enforces that.